For a single-selection product customization attribute with no value chosen yet, the second value is pre-selected instead of the first. This breaks attributes that have only one value. Also, a recycled list row can keep showing the previous attribute's values. Both should display correctly.

Right now, when `isSingleSelection` is true, `singleSelectedIndex` starts at 1 before the loop looks for the first value flagged "1". If nothing is flagged, `AttributesListAdapter` gets index 1, so the second value is highlighted. With a single-value attribute, that index points past the end of the list. The fallback should be 0, the first value. The loop that picks the flagged value stays as it is, and -1 still means multiple selection. An empty values list would still get index 0, so I need to check how `AttributesListAdapter` treats an out-of-range index.

The second problem is recycling. The row's `recyclerViewAttributes` only gets an adapter inside the enclosing `if`. When a reused row takes the other path, it keeps the adapter from whatever attribute it showed before. Setting the adapter to null in the `else` clears those stale values. I prefer that to building an empty adapter. Tests should check two things: an unflagged single-selection attribute selects index 0, and a recycled row that falls into the `else` shows no values.